With the microphone permission refused, pressing and releasing the record button on the word test screen (and on the sentence screen) leaves a "请稍后..." wait dialog open over the screen. Nothing is being evaluated, so the wait never ends and blocks the user. The release should leave no wait showing.

The record button (R.id.bt_word) probably shows a "请稍后..." wait on ACTION_UP and expects an evaluation callback to dismiss it. When RECORD_AUDIO is refused, the engine never becomes ready and recording never starts, so no callback arrives and the dialog stays up. Both CnWordActivity and CnSentActivity likely share this pattern, so the touch handling in both still needs a look. I'd rather only open the wait when the engine is ready and recording really began. A timeout that dismisses a stray dialog would hide the cause and still flash a useless wait.

The test for CnWordActivity denies the permission through the shadow application before setup. The sentence-screen test uses onRequestPermissionsResult with PERMISSION_DENIED instead. Each test dispatches an ACTION_DOWN, then an ACTION_UP one second later, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. That way the test doesn't depend on whether a dialog was never created or created and dismissed.